The notification item class and the classes around it are hard to read because many names are misleading or meaningless. The method that reports whether a notification is media is called isDismissible, even though the class also tracks real dismissibility. The group-summary flag is called grouped, the package/user key is called iconCallback, and many parameters and locals are single letters. Callers copy the confusion with names like section, chipState, kfi and skipNextAvailable. I want every name to say what it holds, so that future fixes to cancel, priority or media handling are not misled. Behaviour must not change at all.

The notification item class has a public method isDismissible that does not check dismissibility. It returns the lazily computed media check: MediaStyle template, the "transport" category, a media session extra, or the custom-view flag. The class also has real dismissible and dismissibleFlag fields, computed from the ongoing bit (flags & 0x2), and cancel depends on them. So a reader sees two meanings of "dismissible", and one of them is wrong. Callers inherit the trap. One caller looks for the playing media item with isDismissible, and another sets panel visibility from it. Showsing text is defined as the negation of it, and the comment on mediaLazy says the check runs on the first isDismissible call.

The other names have the same kind of problem. The field grouped is true only when a group is set and the 0x200 summary flag is present, so it means "is group summary". The dots controller skips items where it is true, and cancel treats the non-summary case as a child whose summary must go first. iconCallback holds a PackageUserKey built from the StatusBarNotification, not a callback. The static set of integers 0x4, 0x5, 0x6, 0xd, 0xe, 0xf, 0x12 is called importanceCodes. I'm renaming it ignoredIds, and I still need to look at the places that read it to confirm that name fits. In the constructor, the locals i and z are the priority and group-conversation values. Parameters named z, notificationItem and launcherActivity actually mean force or darkTheme, other and host.

I'm going with plain renames and not restructuring the logic. The logic is already documented in comments: priority 0 for an unlisted template, 3 for a reply callback or "msg", 2 for a category that is not suppressed, and the cancel ordering. Any change to flow would mix a behaviour risk into what should be a readability pass. The only shape change I'll allow is in equals, where the z and z2 temporaries that only hold true and false become direct returns. That is equivalent. I'm also fixing the comment on cancel that refers to "forced with z".

These are public members, so every caller has to move with them. ChipGroupItem's fields section and chipState become notificationItem and content, and the constructor parameter is renamed to match. Its uses in click handling, identity comparison, bind, onItemMoved and the content-equality check all follow. The dots controller reads groupSummary, and I'll take the chance to rename its own skipNextAvailable to listenerChecked, since it is set on listener connect and gates the broken-listener prompt. Its createItem parameter kfi becomes itemContext. The glance controller and QuickReplyParams switch to isMedia. Other files that touch these members probably exist too. I'll rely on the compiler to find them, and I still need to check for reflective or string-based access to the old names.

The edge cases are the ones a rename can quietly break through shadowing. In isSameNotification the argument becomes other, and I have to make sure it never shadows a field. In the constructor the new locals priority and groupConversation share names with final fields. The assignments still use this.priority and this.groupConversation explicitly, so that is fine, but I'll check each use. In bindSubtext, the old local called subtext held the RelativeTime and notificationContent held the text. Now timestamp holds the RelativeTime and subtext holds the text, and that swap must not cross wires.

Tests should pin down behaviour, not names. isMedia should be true for a MediaStyle or transport notification and false for a plain one. groupSummary should need both a group and flag 0x200. cancel without force should return false for an ongoing item. Priority should come out 0, 1, 2 or 3 under the documented conditions. equals should match isSameAs. Those same expectations should hold before and after the rename.